The Me screen no longer fits the rest of the app. Its layout binding, view model and pager adapter have all moved on, and the fragment still uses the old names and signatures. The toolbar's back button has no handler. The profile button in the toolbar does nothing when tapped. Analytics should come through the shared services object, not a separately injected manager. The Me tab needs to build again. Back should leave the screen, the profile button should open the edit screen, and the navbar/root state should still survive view recreation.

Right now MeFragment inflates an old MeFragmentBinding from an app package. It takes an AnalyticsManager by direct injection and builds MePagerAdapter from the child fragment manager alone. It gets MeViewModel from the activity's store through the injected viewModelFactory. It reads and writes a fromNavbar field when it saves and restores state. The binding class is now FragmentMeBinding under com.selvator.zero.databinding, and it has a profileButton next to the back and settings buttons. MeViewModel now holds actions of type MeActions, and setting actions also sets callback. Because MeActions extends HistoryCallback, the fragment has to supply backPressed as well as settingsPressed, editPressed and todayPressed, and it has no backPressed today.

Most of the work is bringing the fragment in line with those types. I'm changing the binding field to FragmentMeBinding, passing requireContext() to MePagerAdapter to match its new constructor, and using isFromNavBar instead of fromNavbar in all three places: saving in onPause, setting from arguments, and the restore override. The restore order stays as it is. The onPause snapshot wins over the saved instance bundle, and being the navigation root still forces true.

For analytics I'm injecting Services and exposing analyticsManager as a getter over services.analyticsManager. Existing call sites that read analyticsManager keep compiling, and the fragment gets its dependency the same way StatsFragment gets badgeManager. I could keep a second lateinit AnalyticsManager next to services, but then the screen would have two sources for the same object.

For the view model, MeViewModel extends AndroidViewModel and takes only an Application. So I'm dropping viewModelFactory from that lookup and relying on the default factory, which can build an AndroidViewModel. The injected factory probably doesn't know MeViewModel, and adding it there isn't needed. What matters is that StatsFragment and MeFragment end up with the same instance from the activity store. StatsFragment goes through ActivityViewModelFactoryProvider, so I need to check that this yields a factory that can also build MeViewModel. If StatsFragment creates the instance first, that is the one MeFragment will get. The `activity ?: this` fallback stays. When the fragment isn't attached it scopes to itself, and then the sessions are not shared. The viewModelFactory field stays declared, but it no longer feeds this lookup.

I'm implementing backPressed as navigationController()?.popFragment(). With no controller it quietly does nothing, which matches how the rest of the fragment treats navigationController(). When the screen is the root, whether a pop does anything is up to the controller. The visibility of the back button is probably bound to isFromNavBar in the layout, and that needs a look. The profile button gets a click listener that goes straight to editPressed. I'm doing this in code after setVm rather than as a layout binding expression, because the button is a plain view and editPressed already has the View signature. The listener lives in the same block as setVm, so it is set again each time the view is recreated.

Tests should cover these points:
- Tapping back pops the fragment.
- Tapping the profile button pushes the edit screen.
- isFromNavBar round-trips through onPause and the saved instance state, with the onPause snapshot winning and root forcing true.
- analyticsManager resolves through services.
- MeFragment and StatsFragment share one MeViewModel, so a refresh from either posts sessionsLoaded to the stats page.